Logging in from the "my trainings" tab can crash the app. This happens when the user leaves or closes the screen before the login finishes. The login should still complete and save the account as logged in, without touching a screen that is gone. When the user comes back, the logged-in state should show.

The success callback passed to LoginTask in FragmentLogin calls getActivity() without a null check. It does this to get the InputMethodManager and hide the keyboard, and it goes on to update the screen. Its own comment says the fragment must still be attached when the task finishes. If the activity is paused, stopped and destroyed while the task runs, getActivity() returns null and the callback throws. The login itself is not the problem: saving the Login flag and the sync it triggers probably happen inside the task, not in this callback. So the fix is to return early when isAdded() is false. FragmentDecision's resume already rebuilds the tab from the stored flag, so skipping the UI work loses nothing. I am checking isAdded() rather than null-checking each getActivity() call, because the later UI work also needs the fragment attached. FragmentHome's BlogTask callbacks get the same guard.

A related crash is the sync action in FragmentDecision. It casts whatever fragment is in the container to FragmentInapp, and that fails with ClassCastException while the login fragment is still there. It should look FragmentInapp up by its "FRAGMENT_INAPP" tag, so the lookup gives null in that case. The test should open tab 1 and wait for FRAGMENT_LOGIN. It should press sync with the flag set, then clear the flag. Then it should type the credentials, click enter, destroy the activity, and assert that Login becomes true and isUpdating becomes false.